Setting a wallpaper from the wallpaper details screen also replaces the lock screen image on Android 7.0 and newer, so users lose the lock screen they had chosen. Applying a wallpaper should change only the home screen, leaving the lock screen untouched on every Android version.

Right now the details activity scales the bitmap to the screen size with createScaledBitmap and passes it to manager.setBitmap(bmp). From API 24 that one-argument call applies to both system and lock wallpapers, which is why the lock screen gets overwritten. The fix I'm going with is to branch on Build.VERSION.SDK_INT >= 24 and use the four-argument setBitmap with a null visible crop hint, allowBackup true, and WallpaperManager.FLAG_SYSTEM. Below 24 that overload and the flag don't exist, so the old call stays there. That's fine, because on those versions there is no separate lock wallpaper. The IOException handling and the success message don't change.

For a test, I want a Robolectric check on SDK 35 that the system wallpaper is set and the lock wallpaper is not. Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, an Android 16 class that SDK 35 doesn't have. So I need to add an empty stub of it for the test classpath, or the shadow won't load.